Requesting focus on a specific focus target currently has no working path. The only place focus gets moved is inside the loop of the focus requester search, which picks the first target it finds. A focus request aimed at one given target should take effect the same way: a text field gets focus and shows its keyboard, and any other target moves focus through its owner.

In ot0 today, the loop over this.nodes finds a target with findTarget and then moves focus inline. If the target is a TextFieldNode, it calls requestFocus on it. Otherwise, if the layout node's owner is an AndroidOwner, it calls owner.focusOwner.moveFocus(target) and sets owner.textInput to null. A second caller that already holds a target, such as the focus request carried out through vf1.D and FocusNode.takeFocus, would have to copy that branch. I would rather pull it out into one static method in ot0 and have both paths call it, so the text-field and owner cases cannot drift apart.

The loop keeps its behaviour: first match, focus moved, return true. The helper itself does nothing for a non-text-field target whose owner is not an AndroidOwner. That is why takeFocus checks this case first and returns false, which also covers a null layoutNode. A test should pin down that a text field gets requestFocus, that an owned target becomes the focus owner's active node with textInput cleared, and that an unattached target is left alone.